The function adapter that routes `apply` by action number reaches into the core sales and report repositories. It calls their internal, oddly named static lambda helpers one by one, so the adapter cannot be built or changed without those repository classes. Each action maps to a different helper, yet every helper does the same thing. I want the adapter to stop depending on those repository classes while behaving exactly as it does now: the same null checks under the same parameter names, and the function's result returned for every action, including unlisted and negative ones.

Right now `DelegatingFunctionAdapter.apply` switches on `this.action` and passes `(this.function, value)` to a static helper. Actions 0 and 1 go to `ReportRepositoryImpl`. Actions 2 to 8 go to `ProductSalesRepository`, 9 goes to `SalesCalculateHeaderRepository`, and 10 onward, plus the default branch, go to `SalesRepository`. Most helpers are named `map$lambda$N`, which is unclear as a name. Case 7 calls `invoke$lambda$0`, case 16 calls `invokeSaveSalesInvoice` and case 24 calls `getPaging`. The existing comments already say that 16 and 24 take the same pair of arguments and return the result unchanged, and that `apply` does no null check itself.

The problem is the dependency. The adapter imports four repository classes only to reach these helpers. All the helpers probably do one shared thing: check that the function and the value are non-null, under the parameter names `$tmp0` and `p0`, then return `function.invoke(value)`. The other adapters, such as `SwitchAdapter` and `RepositoryCallbackAdapter`, are tied to `BillingStaticData`, `StaticData`, `ForgotPasswordRepository` and the purchase repositories in the same way. So this calls for one shared helper they can all use, not a fix local to this file.

I'll add a small `invokers.LambdaInvoker` class with `checkAndInvoke(target, targetName, value, valueName, argument)`. It runs `Intrinsics.checkNotNullParameter` on the target and the value with the names given, then returns `target.invoke(argument)`. Every case in `apply` calls it with `"$tmp0"` and `"p0"`, so a failure still reports the same parameter names the helpers probably used. The four repository imports go away and the helper's import takes their place.

There is a shorter option: call `this.function.invoke(value)` directly, the way the plain cast cases in `SwitchAdapter` do. I'm rejecting it because it would drop the null checks the helpers probably performed. A null value would then reach the function instead of failing up front. I'm also not collapsing the switch into one call, even though every branch becomes identical. Keeping the cases keeps the shared action numbering visible, and a case can still diverge later if one action turns out to need it. I'll rewrite the header comment to describe what the cases now do. The remark that renumbering changes the helper no longer means much once every case behaves the same.

Edge cases need checking. First, I have to confirm against the repositories that `invokeSaveSalesInvoice`, `getPaging` and `invoke$lambda$0` really do only check and invoke, with no extra mapping or casting. If any of them does more, this change would alter its action. Second, the default branch, which covers negative and unlisted actions, must keep returning the function's result rather than failing. Third, a null `value` should now fail in the helper with the `p0` name, which I expect matches the previous behaviour, and a null stored function should fail with `$tmp0`.

Beyond this file, the other adapters get the same rewrite. After that I need to check whether anything still calls the repository lambda helpers, or whether they can go. A test should construct the adapter with a range of actions, including 16, 24, 28, a large value and a negative one, and check that `apply` returns exactly what the function returns for the given value. It should also check that a null value and a null function each fail with a message naming `p0` and `$tmp0` respectively.